GET requests made through the shared HTTP request class are never retried. When one fails in a retryable way, it ends with an "Invalid HTTP method" error, while POST and PUT requests are re-sent. GET requests should be retried the same way, so transient failures don't surface to callers.

Right now retryIfPossible, which is synchronized and never retries once the request is handled, re-dispatches based on requestData.getMethod(). "POST" goes back through post(), "PUT" through put2(), and any other method falls through to the branch that logs "Invalid HTTP method: …" and fails. Its doc comment says as much. So a GET that hits a retryable condition is treated as an illegal state. The cause isn't a deliberate restriction. GET simply was never added to the dispatch, even though the class already has a get() path that can be called again.

The smallest consistent fix is one more branch for "GET" that calls get(), matching the existing string comparisons. I'll also update the comment to say POST, PUT or GET. I'd rather not rework the whole thing into a generic method-to-handler map for one case. I still need to check that get() can be re-entered safely, meaning it resets any per-attempt state as post() and put2() presumably do. A test should make a GET fail once in a retryable way and confirm it is re-sent and succeeds. It should also confirm that unsupported methods still produce the error, and that a request that is already handled is not retried.